In advanced search, a user in group 2 who is impersonating another account can search, open a result's details and tap "Manage". If they press back before the Manage reply arrives, the late reply must not open anything: no new screen should start and the advanced search list should stay in place. We want this behaviour pinned down so a stale reply can never pull the user into a screen they have already left. It is easy to break without noticing, because it only shows up when the network is slow.

The test class already covers the home rules around customer search, using helpers such as HomeJobsTest.home, pick, list, tapRow, find and content, plus TestHost.await and TestHost.settle to control when asynchronous work finishes. Nothing there exercises the advanced search Manage action racing against navigation. Whether the fragment that handles the Manage reply already drops it after its details view is gone still needs a look. If it does not, the production side needs a guard. What I want first is a test that states the rule exactly.

The setup follows the existing pattern. I sign in, set the user group to 2 and an impersonated user id of 101, because the Manage path probably depends on that role. Then I open home, pick the advanced search slide menu entry, type "denver" into the customer search input and fire the search IME action. That needs EditorInfo.IME_ACTION_SEARCH, so I import EditorInfo. I await a single result and tap it to open the details. The key ordering is to click "Manage" and call onBackPressed before any settle. That way the request is still in flight when the details close, and its reply lands only during the later TestHost.settle.

After settling, the test checks two things. The content fragment is again an AdvancedSearchFragment, which needs an import of that fragment. And shadowOf(activity).peekNextStartedActivity() is null, which needs assertNull. Checking only the fragment would miss a late startActivity. Checking only the started activity would miss the reply replacing or stacking fragments. The single-result search keeps the row index unambiguous, and nothing else in the class should need to change.